Several UI pieces are written as classes that implement Compose function types directly. This includes the search grid cards built by GridItemsBuilder for live, movie and series results. The Compose compiler probably handles that pattern poorly or is moving away from it. These classes should expose their UI through an ordinary composable member instead. Every screen, including search results, must still render and respond to clicks exactly as before.

Right now GridItemsBuilder passes a SearchGridItem instance straight into grid.item as its content. That only works because SearchGridItem implements a composable function type taking LazyGridItemScope. It covers kinds 0 to 2 in the first branch (Live, Movie and Series sections, keys with a position suffix) and kinds 3 to 5 in the second (the app.ui.screen section types, keys without a position). I am moving SearchGridItem and its siblings onto shared base classes whose composable entry point is Content, with a scope parameter where one is needed. Once that happens, the instance is no longer a function, so these six call sites stop compiling. The smallest fix is to wrap each one in a content lambda that builds the item and calls Content(this). Inside that lambda, this is probably the LazyGridItemScope the grid supplies. I could instead add a conversion helper that turns the object back into a lambda, but six one-line wrappers are clearer.

Keys, kind numbers, the data passed and the callbacks all stay as they are. Each call still creates a fresh SearchGridItem, as it does now, so skipping behaviour should not get worse. Other callers that used invoke() on SidebarContent or PinDialogContent need to switch to Content() as well. A test should confirm that each section type renders the matching card under the same key and that a click reaches the right callback.